LessonViewModel stores its lesson through a lifecycle holder type named s_2 and a write method named q. Neither name says what it does, and they probably do not match the published androidx lifecycle API. The view model should use the standard lifecycle types so it builds against the library and reads clearly.

LessonViewModel keeps a public s_2<LessonBean> field, imported from androidx.lifecycle. getLesson hands that field back as LiveData<LessonBean>, and setLesson writes to it through q. What s_2 and q stand for is unclear. getLesson returns the field as LiveData, and the other view models being converted alongside use the same pair, so s_2 is almost certainly MutableLiveData. I am switching the import, the field type and its initializer to MutableLiveData. The other view models and IndexViewModel get the same rename, so it has to be done across all of them together.

The open question is whether q maps to setValue or postValue. I am using setValue, as in the sibling view models. That means setLesson has to run on the main thread, so its callers still need a look to confirm none call it from a background thread. getLesson's return type and the field's visibility stay as they are. A test with InstantTaskExecutorRule should check that getLesson().getValue() returns the bean just passed to setLesson.